The helper that checks firmware and module file versions is named as if it answers "is there a newer version?", but it returns true when the file is the newest. Because of this, the call site reads backwards. Rename it so the name matches what it returns and the move logic reads correctly.

The helper hasNewerVersion takes the file list and the split name parts. Its own comment says it returns false when the list holds a newer version of the same firmware or module file, so true means this file is the newest. The caller stores the result in a local also named hasNewerVersion and calls moveFileToFolder when it is true. The behaviour is probably right, but anyone reading "if hasNewerVersion, move" would think an outdated file is being moved. The example comment further down has the same problem: it says the method "returns true" for a two-part name.

I will rename the method to isNewestVersion and the local to isNewest. I will also update the comment that refers to the method. I am not changing the logic or inverting the return value, because that would touch the loop body and risk changing which files move. Since the method is private, no callers outside this class need to change. Behaviour stays the same, so existing tests that check which files end up in folders should pass unchanged. A test that the newest of FIRMWARE_X_2 and FIRMWARE_X_7 is the one moved would pin this down.